Setting the face value of a physical card range from the home grid is not covered by any test. From that entry point no card is passed in, and the operator scans both ends of the range. If the scans come in descending order, the request to the server could carry a begin number larger than the end number. That would misconfigure a whole batch of cards.

I want a test that pins down the expected behaviour. The range should be sent smallest first. Submit should unlock only once both amounts are entered. The amounts should go out in cents, and no existing card data should be fetched.

The existing tests in this class open the face-setting screen for a known card and follow through to the modify log. The other entry point, `EntityCardFaceSettingActivity.startByCardId` with a null card id, is what the home grid's cell uses. There both ends of the range come from the scanner launched by `ivScanBegin` and `ivScanEnd`. Nothing covers that path. I need to confirm that the scanner is asked in card-setting mode, through the `fromCardSet` extra. I also need to confirm that the two scanned numbers are put in order before they are sent.

I'll drive the flow with Robolectric. I click each scan icon, take the next started-for-result intent from the shadow activity, and feed back a result carrying the `cardnumber` extra. The first scan returns 6200000020 and the second 6200000011, so the ends arrive reversed. The test then types into `etSaleMoney` and checks that `tvSubmit` stays disabled with only that field filled. It types into `etRechargeMoney` and checks that submit becomes enabled. After the click it waits for the activity to finish. This needs `android.content.Intent` imported to build the scanner results.

The assertions go on the body of the first `setCardMoneyInfo` request. `cardBeginNo` should be 6200000011 and `cardEndNo` 6200000020, which is the smallest first regardless of scan order. The amounts should be 600 and 500, showing that yuan input goes out in cents. I also assert that no `getCardMoneyInfo` request is made, because with no card id there is nothing to preload. If the activity does not currently sort the range or skip the preload, this test exposes it and the activity needs a fix. No other file needs to change for the test itself.